The announcement-list fragment FrgWjsgg passes a bare 1 as the Toast duration when a refresh or a load-more request fails. It also builds a list that is thrown away before the server JSON is parsed. This makes the code harder to read and inconsistent with the sibling list fragments. The error handling should read clearly, and runtime behaviour should stay exactly the same.

Both failure branches in FrgWjsgg call Toast.makeText with the literal 1. One is the refresh path, which then calls setRefreshFail("加载失败"). The other is the load-more path, which decrements pageId and calls setLoadMoreSuccess. A comment has to explain that 1 means Toast.LENGTH_LONG, which shows the literal is unclear. I'll pass Toast.LENGTH_LONG directly and drop the comment. The value is the same, so the toast still shows for the long duration.

In the load-more success path, noticelist starts as a new ArrayList and is immediately replaced by gson.fromJson. That empty list is never used, so I'll declare the variable straight from the parse. FrgShengougg gets the same cleanup. FrgShengouylb renames its misnamed noticelist to productlist.

One edge case: if rent.getData() parses to null, the result is null either way, because the throwaway list was overwritten anyway. Null handling in ada.AddAll is therefore unchanged. There is no behaviour for a test to check beyond the toast duration staying long and the pagination calls staying the same.